The installment-plan application in the multifunctional center cannot be completed end to end. A user can open the form, pick a contract and pick a plan, but choosing the custom plan probably does not carry its payment options back to the form. The "Installment setting" step, where the user sets the second payment date and the two sums, then does not work as expected, and those dates and sums may not reach the submitted order. The user should be able to finish this flow and send the chosen dates and sums. The E9 test should cover the whole flow, not just the hand-over to the form.

Today the single-choice selector dialog builds its radio-button adapter from an inline lambda. The lambda passes the chosen item to the parent `Listener` through `onItemSelected` and then dismisses. A handler class, `MfcSingleRadioButtonSelectionHandler`, already exists next to it. Its comment says that items of type 16 pass their payment options to the parent. But the class is private and the adapter never uses it. So picking "Custom condition" from the installment-plan list probably never hands its payment options over. In `MakeApplicationFragment`, the installment-plan field's click listener calls `onInstallmentPlanClick`. That call gets neither the binding nor the current parameters, so it cannot render the plan-specific state the next step needs.

I'll make the handler `internal` and build the adapter with it, instead of adding type-16 logic to the lambda. The logic already lives in the handler, and a second copy would drift. The risk is ordinary items. I still need to check that for types other than 16 the handler still calls `onItemSelected` and dismisses, as the lambda did. Otherwise the contract picker and every other selector would break. In the fragment, both places that set `tvInstallmentPlan`'s listener switch to `renderInstallmentPlanClick(binding, parameters, ...)`. One of them sits in code whose comment says the listener is rebuilt on each render while the plan is shown, so it always holds the current parameters. Passing `parameters` in keeps that true. The other listener near the second site still calls `onInstallmentPlanClick`, and I'm leaving it as it is.

E9 should drive the real flow. It opens the `installment_plan` form, confirms, and waits for `MakeApplicationFragment`. Then it chooses "Договор 77-Б" as the contract, clicks `tv_installment_plan`, chooses "Custom condition" and taps "Installment setting". Inside `MfcPaymentPlanSelectorDialog` it taps `tv_date_2`. In `DatePickerBottomSheetDialog` it picks the first visible "30", which should be 30 March 2025 and inside the contract's payment range, and confirms with `selectDatesButton`. After that it types 20000 and 30000 into the two sum fields, taps `btn_confirm` and submits the form.

The assertion covers the sent order's `applicationOrder[paymentSum][i]` fields for i in 0 and 1, reading `payment_date` and `sum` in order. It expects "2025-03-01", "20000.0", "2025-03-30", "30000.0". That checks that the first date comes from the plan, that the picked second date is kept, and that the sums are sent as decimals in the right slots. The calendar lookup relies on the first shown "30" being in March. If the sheet opens on another month, that assumption fails and the test will say so.